The tests for the "mine" tab on the main screen look up views such as the user name, counters, level badge and menu items across the whole activity. If another page on the main screen uses the same view ids, these tests can read or tap the wrong view. The tests should check and tap only the mine tab's own views, so they stay reliable as the main screen gains pages.

Today `text`, `tap` and the `iv_level` visibility check in the mine fragment test all call `activity.findViewById`. That returns the first matching view anywhere in the activity's hierarchy. It only gives the mine tab's view while no other attached fragment inflates the same id. Ids like `tv_name` are generic, so another tab's layout probably reuses them, and then the assertions quietly target the wrong view. I could rename ids in the layouts, but that touches production layouts to suit tests. Instead I scope the lookup to the fragment: walk `getSupportFragmentManager().getFragments()`, take the `MineFragment` instance, and search its `getView()`. If no `MineFragment` is attached I throw an `AssertionError`, so the test fails loudly rather than with a confusing null. If the fragment exists but has no view yet, `getView()` is null and the lookup throws a NullPointerException. The test therefore has to open the mine tab before it reads anything.

The settings test has the same habit. It grabs `tv_name` from the main activity before tapping `ll_navigation_mine`, then taps `tv_setting` on the activity. There I have to move the name lookup to after the tab click, so the fragment and its view exist, and read both views from the mine fragment's view. The assertions themselves stay the same: the expected texts, the hidden level badge, and which screen each item opens. Only the view they are read from changes.